Vertical section generation around pipe racks fails or gives wrong results. The frame number lookup never picks the nearest beam. Missing layers such as 桁架纵梁, 管架梁 or 管架预留梁 cause crashes, and so does a database with no type-4 layers. The second beam's attributes come from the wrong feature. The extent calculation ignores the last vertex of each line. Attribute values containing &, < or > produce malformed XML, in both the section and transect output. Parallel requests can corrupt each other's bounding box, and a workspace that fails to open gives no diagnostic. All of these should behave correctly.

The nearest-beam search in the frame lookup starts with dis at 0.0 and only updates when dis is greater than JSLength(onedot, mid). A length is never negative, so that branch never fires and the method falls through without matching any 管架梁. The branch also returns the 管架编号 at once, so fixing the start value alone would still return the first beam under the threshold, not the nearest. I'll start dis at Double.MAX_VALUE and have the branch record frameid and keep looping. The later truss-beam branch already compares against dis in the same way, so the two searches then compete on one running minimum. It looks like frameid is what gets returned after both searches, but I still need to confirm that at the end of the method.

Several crashes come from dereferencing before checking. gjcxlfileclass.search(qf) runs before the `gjcxlfileclass == null` test, so a database without 桁架纵梁 throws instead of taking the fallback path. I'll substitute an empty list when the class is null, so the existing condition works as written. In the fallback, tablename.get(0) assumes at least one type-4 layer, so I'll guard that with a size check. The loop over tablename right after it already copes with an empty list. The beam-by-frame-number search calls search on dkgjgeoclass and ylgkgeoclass unconditionally, while the later code checks them for null, so the same empty-list substitution fits there. I'm keeping these as local guards rather than an early return, because the rest of the method's structure already handles empty results.

In the truss branch the attribute map is built from f while the geometry comes from another. The frame number then belongs to a different feature than the distance it is judged by, so it should read from another. In the pl1 extent loop the bound `points.length-1` skips the last vertex of each line after the first. This is a comparison loop over points, not a segment loop, so the full length is correct there.

The section routine writes the combined box into MAXrect, and corVCrossPrj and CorrCroVClass read it. That only makes sense if MAXrect is shared state, probably static. Two concurrent requests can then overwrite each other's box. Making it local would mean threading it through several signatures. Synchronizing on Vsection.class is narrower: it covers the span from resetting MAXrect through the corVCrossPrj call. The workspace-open catch block swallows the exception entirely. A stack trace at least leaves a trace when null comes back.

The XML writers, two file writers and two string builders, put attribute values between tags as-is, so a value with & or < breaks the document. I'll add a small static escapeXml that replaces & first, then < and >. The & must come first, or the entities the other two replacements produce would be escaped a second time. Quotes don't need escaping in element text. Transect builds its XML the same way, so it should call the shared helper rather than keep its own copy. Null and empty values still go down the self-closing branch before escapeXml is reached, so the helper never sees null.

Tests should pin down several things. With several beams at different distances, the nearest beam's 管架编号 wins. A database missing 桁架纵梁, the beam classes or any type-4 layer returns a result instead of throwing. The frame number in the truss branch matches the feature it was measured from. An extent whose maximum lies on the last vertex of a line is picked up. A value like "A&B<1>" comes out as well-formed escaped text in both Vsection and Transect output.